The second player screen still depends on the old API fetchers, the old preference helper, the old constants holder and the old recorder interface. Those have been replaced by new YouTube request classes and new app helpers, and the other player screens are already moving to them. Until this screen is moved as well, the app will not build against the shared code.

The screen should keep behaving exactly as it does now: the same preference keys and defaults, the same related-videos request chain, the same recording behaviour and the same market link. It also needs to accept the video's channel from the web player fragment, so the related list can start from it.

This activity currently imports PlaylistFetcher, UploadIdFetcher and VideoDetailsFetcher from the old api package, and AppConstants, KaraokeRecorder and PreferenceHelper from custom. It reads its settings through PreferenceHelper.getBoolean, getString, getInt and getFloat. openMarket decodes AppConstants.ENCODED_MARKET_ID. The recorder is driven through setInterval, setOnRecordingFinished with an onFinished callback, setTitle, setThumbnail and release. Each fetcher is built with no arguments, wired up with setOnLoadedListener and setOnErrorListener, and started with fetch(params, this). onVideoPlaying calls playerFragment.onPlaybackStarted.

Those classes are being replaced by youtube.PlaylistApi, ChannelApi and VideoApi, and by app.filter.PrefsHelper, KaraokeRecorder and SongTitleFilter. PlayerActivity and PlayerActivity3 are already switching to the same imports and method names, so this file is the one that still points at the old ones. I could leave the old classes in place as thin wrappers. I would rather not: two sets of preference and recorder helpers would drift apart, and the other screens have already committed to the new names.

The migration is meant to be mechanical, with behaviour kept as it is. Every preference read keeps its key and default: "GlideHelper" true, "AutoStart" true, "my_data" "", "SampleRate" 22050, "AutoStop" true, "ScoreAfter" true, and "Gain" and "Volume" 1.0F. These now go through getBoolean2, getString2, getInt2 and getFloat2.

The three API classes take the activity in their constructor. They use setResultHandler with onResult and setErrorHandler with onError, and start through requestPlaylist, requestUploadId and requestVideo. Each start call still receives the params map and this. The bodies of the handlers stay the same, including the casts to UploadListResult, UploadIdResult and VideoResult.

The recorder moves to setIntervalMs(100), a RecordingListener whose onRecordingLimit runs the same runOnUiThread block as before, destroy in onDestroy, and setFileName and setArtist when a new video loads. One detail is unclear to me: setArtist receives the thumbnail, just as setThumbnail did. I need to look at what the new KaraokeRecorder does with that value before I trust it. I also need to confirm that onRecordingLimit fires in the same situations onFinished did.

The fragment's onPlaybackStarted becomes restoreFullscreenIfLandscape, so onVideoPlaying has to follow that rename. The web player fragment also needs a way to hand the channel back. I am adding setChannelId, which stores the id in the channelId field and calls loadUploadId(channelId). That starts the existing chain: first the upload id, then loadUploadList, then loadVideoDetails.

There are edge cases around setChannelId. It may arrive with an empty or null id. It may arrive more than once for the same screen, for example after a new video is loaded, and each call would restart the chain. It may also be called off the main thread if the fragment calls it from a JavaScript bridge. I still need to check how loadUploadId guards against each of these. onDestroy still calls destroy after ButterKnife.unbind, and the recorder is created in onCreate, so the order is unchanged.

Other parts have to change too. The fragment must actually call setChannelId, and PlayerActivity and PlayerActivity3 are finishing the same move. I also need to confirm that SongTitleFilter.encodedStringOne holds the same value that the old market constant did. I will compare the values directly rather than reason about what they say, so the link built from getString(R.string.market1) keeps the same suffix.

Tests should pin down several things. Each preference is read with the same key and default. setChannelId triggers a channel request whose "id" parameter is the given channel. A non-empty upload id result leads on to the playlist request with "playlistId". A network error shows the retry layout as before. onRecordingLimit runs its UI work on the main thread. onDestroy calls destroy on the recorder.